When the app has no location permission, building the user attributes fails partway through. Everything after latitude stays empty, including the longitude, local IP, MAC address and report data. Missing location access should only leave latitude and longitude blank, and the rest of the attributes should still be collected.

Right now createAttributesUser fills its fields in order: battery level, channel, device model, then latitude and longitude through getLocation, then local IP, MAC address and the report data. getLastKnownLocation is marked with @SuppressLint("MissingPermission"), and its doc comment says it throws a SecurityException when no location permission is held. createAttributesUser catches that exception, but the catch sits around the whole build. So once the exception fires, every assignment after latitude is skipped, and a denied permission costs far more data than just the coordinates.

I'll put a narrow try/catch for SecurityException around only the two getLocation calls and log "Location not available" through Timber. This keeps the outer catch unchanged for anything else that goes wrong. A permission check up front would also work, but catching at the call matches the way the code already handles this case. The doc comment has to change to say that only latitude and longitude stay unset. A test should run with location denied and check that latitude and longitude are empty while localip, macaddress and the report fields are still filled.